When a player's client falls out of step with the server's RPG data, it asks the server once for a full resync. If that request lands within the resync cooldown of a previously served one, the server silently drops it. The client does not ask again, so the player can be left with a stale or missing RPG view until some later change happens to trigger another snapshot. A request that arrives too soon should still be answered, just later, once the cooldown has passed. The throttle itself should keep working as before.

In `handleResyncRequest`, the server reads the world game time and looks up `LAST_RESYNC_REQUEST` for the sender. If the last served request is fewer than `RESYNC_COOLDOWN_TICKS` ago, it returns without doing anything. The early return deliberately leaves the timestamp alone so that a spam of requests cannot keep pushing the cooldown forward. That part is sound. The trouble is that the client asks only once per gap it detects. A dropped request is therefore lost for good, and the client stays desynced. The cooldown is a rate limit, so it should delay an answer, not refuse one.

My fix is to remember the latest request that arrived inside the cooldown, in a per-player `DEFERRED_RESYNC` map, and answer it once the window passes. I could schedule a one-off task for the exact expiry tick. A per-player server tick hook is simpler, though, and it can reuse `handleResyncRequest` directly. That method already re-checks the cooldown. While the window is still open, it just re-stores the same request and returns. Once the window has passed, it clears the deferred entry, stamps the time and sends the snapshot. Several early requests collapse into one answer. Requests are not counted, and the newest one overwrites the older ones. The events class needs an `onPlayerTick` handler in the END phase that calls a new `tickDeferredResync` for each `ServerPlayer`. Every place that already forgets throttle state has to clear this map too: `startSession`, `endSession` and `resetAll`. Otherwise a stale deferred request could fire a snapshot into a new session or after shutdown.

The test should cause a second gap within 20 ticks of a served request. It should assert that the client sends `ServerboundRequestPlayerRpgResync`, then advance 20 ticks and check that a `ClientboundPlayerRpgSnapshot` reaches the client and that the render view is present. The existing comment about dropped requests also needs rewording, to say they wait out the cooldown.